The custom text field reports its input-validation flag through Swing's `isValid()`, which Swing's layout machinery also relies on. An invalid port or path can make the component look layout-invalid. Input validity should be exposed separately so layout behaves normally while buttons still follow the validation state.

Today `TextField` overrides `Component.isValid()` and returns its own `valid` flag. Its Javadoc already admits that layout code therefore sees the input-validation flag. Whenever a user types a bad port into `txtPortSc501`, `txtPortSc504` or `txtPortHttp`, Swing is told the field needs layout. That probably causes needless revalidation or odd layout behaviour. In this panel, each `onChange()` enables its start/stop button via `isValid()`, which today returns that input-validation flag through the override.

I'll stop overriding and rename the accessor to `isInputValid()`. That leaves `Component.isValid()` as pure layout state. Keeping the override and adding a new name would leave the layout problem in place, so removing it is the point. Every caller that meant input validity has to move to the new name: the three handlers here and the OK button and tooltip logic in `ProductDbDialog`. Any other `TextField` users still need a check. A test should confirm the button tracks `isInputValid()`, and that `isValid()` no longer follows the validation flag.